In the party live screen binding, two fields point at the wrong views. `layoutMessage` refers to the small new-message/scroll-down arrow instead of the chat message area. `layoutPlayTime` refers to the "more" menu frame instead of the play-time indicator. As a result, going off air hides the more menu rather than the play time. Code that repositions the chat, for example restoring it under the co-hosts after the sticker keyboard closes, acts on the arrow. `layoutMessage` should be the chat container and `layoutPlayTime` the play-time view, so the screen behaves correctly when going on and off air and around the keyboard.

Right now the binding base class takes an ImageView constructor argument named `layoutMessage`. It stores that argument in the `layoutMessage` field and also in `btnScrollBottom` and `scrollDownButton`. So all three names end up on the same arrow image. Likewise the FrameLayout argument named `layoutPlayTime` is stored in the `layoutPlayTime` field. By the way the layout is used, that frame is really the "more" menu container. Any caller that hides `layoutPlayTime` when the host goes off air is hiding the more menu. Any caller that reads or changes `layoutMessage`'s RelativeLayout rules is working on the arrow, not the chat.

The fix is to point each field at the view its name promises. I rename the constructor arguments to what they actually are: `ivNewMsg` for the arrow and `layoutMore` for the frame. `btnScrollBottom` and `scrollDownButton` keep the arrow through `ivNewMsg`. `layoutMessage` becomes a RelativeLayout assigned from `layoutContent`, and `layoutPlayTime` is assigned from `layoutCircle`. I widen `layoutPlayTime` to View because that view is probably not a FrameLayout, and callers only need visibility. I also considered adding new fields and leaving the old ones alone. I rejected that because callers already use these names for chat and play-time behaviour, and the names are what's wrong.

I still need to check that `layoutContent` and `layoutCircle` are actually supplied to this constructor with the right types, and that the generated or handwritten subclass passes them in. Every caller of `layoutMessage` has to be checked too. Code that treated it as an ImageView, such as setting image resources or using it as a click target for scrolling, should move to `btnScrollBottom`. Callers of `layoutPlayTime` that relied on FrameLayout-specific methods would no longer compile and need adjusting.

A test should pin down both effects. After toggling live off, `layoutPlayTime` should be INVISIBLE while the view with id `layout_more` stays VISIBLE, and going live again should make play time VISIBLE. Opening and then closing the sticker keyboard should leave `layoutMessage`'s RelativeLayout BELOW rule pointing at `layout_cohost`, which only makes sense if the field is the chat container.